The crosstab results code in avXResults, along with its companions XDataElement, XItemHeader and graphinf, is full of bare integer codes. It has literal 1, 2 and 3 for crosstab field kinds and node element kinds, 7 and 8 for the percentage total functions, and 1 for the numeric range type. A reader cannot tell what a branch does without knowing those numbers by heart, and the same numbers mean different things in neighbouring lines. I want these comparisons written in terms of the existing named meanings so the code reads clearly and is harder to break. Behaviour must stay exactly as it is.

Today avXResults builds its crosstab tree by switching on fields[i].getXtabType() with cases 1, 2 and 3. These mean row field, column field and data field, and only the trailing comments on some cases say so. The same small integers also tag XDataElement nodes through elementType and changeToNode, where 1 is a row element and 2 a column element. XItemHeader additionally checks elementType 3 for a final result element. dataElem.func is compared to 7 and 8 to decide whether ParentTotals should capture the return of updateTotals. The URL builder tests RangeType == 1 for a numeric range. Because "2" means a column field in one line and a column element in the next, it is easy to confuse them.

The fix is to replace each literal with the constant that names its meaning. Field kinds become FieldInfo.XROW, XCOLUMN and XDATA. Range type becomes FieldInfo.XRANGE, and graphinf's 0 becomes FieldInfo.XSIMPLE. Element kinds become XDataElement.ROW_ELEM, COL_ELEM and DAT_ELEM. Function codes become the ifReport names: SUM_FUNCTION, AVG_FUNCTION, MIN_FUNCTION, MAX_FUNCTION, COUNT_FUNCTION, H_PCNT_FUNCTION and V_PCNT_FUNCTION. Each constant must carry exactly the value of the literal it replaces. I need to confirm that for every one, especially H_PCNT (7) versus V_PCNT (8). Swapping those two would silently move ParentTotals between the row and column header paths.

I could have introduced enums instead. But the values flow through String fields such as XtabType = "3", through getXtabType() and through java.sql.Types codes from the result set, so an enum would ripple much further. The constants must also be compile-time values because they sit in case labels, so they need to be static final primitives. For the same reason, in XDataElement I'll switch on the JDBC column codes through java.sql.Types (BIT, TINYINT, BIGINT, NUMERIC and the rest). The existing comment there already says the codes are java.sql.Types.

One edge to watch is nextFieldType. It comes from fields[nextFieldId(i)] and is compared against XCOLUMN or XROW to set lastColumn. That comparison must keep using field-kind constants, not element-kind ones, even though the numbers happen to match. The opposite holds for changeToNode and elementType assignments: they take element kinds, so COL_ELEM goes in the column branch and ROW_ELEM in the row branch. The same applies in graphinf's column node code. printRowElement and printTotalsAtEnd test elementType, so they use element constants too. The comment "range type 1" in appendToUrl still reads correctly alongside XRANGE.

While touching these files I'll also remove a few redundant things. One is the cast on valList.find, if find already returns XDataElement. Another is the double cast in XItemHeader.print, which only needs I.next() in string concatenation. The last is the temporary locals in graphinf.getGraphInfo and removeGraphInfo, which can return directly inside the synchronized block. None of these change behaviour, but I should check the find signature before dropping the cast.

Since nothing should change at runtime, a test should check that the output is identical. It should render a crosstab with nested rows and nested columns, using each total function (sum, average, min, max, count, horizontal and vertical percent), and compare the HTML to a baseline. I'd include a range-typed field so appendToUrl's COND parameters are exercised. I'd also add a graph built via graphinf to confirm the column node path and the SUM default still total correctly.